Editing a model in the grid screen has several wrong behaviours. After a pause and resume (switching apps, opening another screen), the grid spacing grows or shrinks again each time. After one duplicate-node error, every later node add is refused. Deleting a node can leave its restraint on a node added later. The "deleted many" toasts for nodes and beams report one fewer than were removed. An invalid beam entry can stack extra error dialogs or still change the model. Move-node and node-load edits can be applied before all their fields are read. Each invalid edit should show one error and change nothing.

Several separate defects sit in the activity's dialog handlers and in the render thread that applies their edits, so I am fixing them together. The render thread starts by scaling lineInterval by zoomRatio. The comment there says this runs every time the thread starts, and each pause/resume starts the thread again, so the scaling compounds. I am removing that line. The zoom still has to reach lineInterval once, in a place that does not run again on resume, and I need to check where that happens so the first draw is still correct. A test should pause and resume the activity and then check that the grid is drawn the same as before.

In the move-node, add-node-load and modify-load dialogs, the OK handler sets isOK13Pressed, isOK31Pressed or isOK33Pressed right after it parses the node ID, before it parses the radius or magnitude fields. These flags are probably what the render thread polls, and the handlers probably set them again once every field is parsed. Setting them early gives the loop a window in which it can apply the edit with a stale radius or magnitude. I am dropping the early assignments and not keeping a second guard, because one assignment at the end is the simplest rule: the flag means the inputs are complete. I still need to confirm each handler sets its flag further down, or those dialogs will stop working.

isNodeDuplicate is set when a new node matches an existing one, and nothing clears it after the error is posted. Every later add then takes the duplicate branch. I will reset it as soon as the branch is taken, before posting showErrorDialog11. In the beam-add validation, the branch that posts showErrorDialog24a does not break, so the code goes on to the duplicate-beam checks. That can post a second dialog or let the add go ahead. Adding a break makes it behave like the other error branches.

Node deletion cleared restXY[nodeDeleted] before shifting the higher entries down. For any node other than the last, the shift overwrites that slot anyway. The old last slot, restXY[numNodes], keeps its value as a duplicate, so a node added there later inherits a restraint. Clearing restXY[numNodes] after the shift covers both cases: when the last node is deleted, the loop does not run and that slot is the deleted one. The single-delete and delete-many paths share this logic, so both get the fix.

The delete-many toasts for nodes and beams pass nodeDeletedTo-finalJ-1 and beamDeletedTo-finalJ-1. By how finalJ is left after the loop, that count is one short, so I am dropping the -1 in both places. Edge cases to check: a range that stops early at a connected node, and a range of a single item, where the count should come out as 1.

Tests should cover these points. Entering a duplicate node and then a valid one should add the valid one. Deleting a restrained last node and then adding a node should give the new node no restraint. A delete-many toast should state the true count. Each invalid beam entry should leave exactly one dialog open and an unchanged model. The move-node and load dialogs should apply the typed radius or magnitude, not a leftover value.